The shared list row holder for exhibitor-like items doesn't compile or work. It imports the row-indicator binding from the wrong package and never sets it, so binding would crash. Rows should show the favorite indicator and subtitle badge, like the exhibitor and faculty rows.

Right now BindingViewHolder imports EntityUtilBinding from a bare databinding package rather than the app's generated one. It declares a private binding field that the constructor never assigns, so bind would dereference null. bind also refers to indicatorHasDish and indicatorHasItem and calls item.hasDish() and item.hasItem(). ExhibitorViewHolder and FacultyViewHolder work against the same include through indicator and badge, driven by isFavorite() and hasSubtitle(). So this class probably just wasn't brought along with them.

The holder only receives the root ViewBinding, which doesn't expose the included layout generically. So I'll have the constructor take the EntityUtilBinding explicitly and store it. That means every subclass has to pass its include (containerEntityUtil, layoutEntityUtil or whatever it's called in that layout), and I still need to check those call sites. Both views keep being set on every bind, so recycled rows never carry stale visibility. A test should bind a favorite item and then a non-favorite one to the same holder and check that indicator and badge follow isFavorite() and hasSubtitle() each time.